VisaProvisioningManager no longer builds against the current versions of the logging module and the Visa push-provisioning SDK. The logger import points to the old location. The mock Samsung Pay wallet used outside production still uses the old field names for the supported wallet, token and device-detail types. The metadata map passed to the supported-wallet request no longer matches the type the request expects. Bring the class back to a compiling state without changing what it does.

Today the class imports `logging.Logger` and builds a non-production `VPSupportedWallet` with `walletCode`, `walletName`, `walletLogoUri`, `walletWebsiteUri` and `tokenInfo`. Its `VPToken` has a `VPDeviceDetail(manufacturer = "SAMSUNG")` and a `termsAndConditionsUri`. None of those names exist in the SDK model we now compile against, and the logger has moved. Other classes in the project are switching to `app.logging.Logger2`. I'll import it aliased as `Logger` so the call sites in this class can stay as they are. For the mock wallet I'm renaming arguments to `code`, `name`, `category`, `logoImageUrlString` and `tokens`. On the device detail, `model` takes "SAMSUNG", and on the token, `reason` replaces the terms URI. The empty URI strings become empty `category` and logo values. The old website field has no counterpart, so it drops out. The status enums and `VPDeviceType.CurrentDevice` stay unchanged.

In `requestSupportedWallets`, `mapOf(...)` infers `Map<String, String>`, but `VPSupportedWalletRequest` probably wants `Map<String, Any>`. Typing the map explicitly is simpler than casting, and the keys and values stay the same. The request is still only handed to `getSupportedWallets`, and the result still arrives through the listener callbacks. A test should check that outside production the mock list holds exactly one Samsung wallet with one ready-to-provision token for the current device. It should also check that the request carries both metadata entries, serviceId and tspIssuerName.